After the stylists list loads on the client visits page, the header can disagree with the page the pager actually jumps to. The slide counter always reads "1 / N". The title always shows the first stylist. The next arrow gets hidden even when more pages follow. The header should match the selected page. Separately, a late response arriving after the view is gone should not crash.

In the response callback, the code finds an `index` and calls `binding.viewPager.setCurrentItem(index, true)` when `index > -1`. After that, the header is written as if page zero were selected. `noSlide` gets "1 / size", `setTitle(stylists.first())` runs, and `nextArrow` is set to GONE whenever there is more than one stylist. That condition is backwards: more stylists means a next page exists. I'll work out `page = maxOf(index, 0)` so that an index of -1 falls back to the first item. I'll use `page` for the counter, for `setTitle(stylists[page])`, and for the arrow. The arrow becomes VISIBLE only when `page < stylists.size - 1`. I'm not adding an else branch to hide it, since its starting state is set elsewhere and probably needs a look.

The guard checks only `isAdded`. A fragment can be added while its view is destroyed, and then touching `binding` would fail. So I'll also require `_binding != null`.

Tests should check that a non-zero index gives the right counter and title. They should check that the arrow shows on a non-last page and not on the last one. They should also check that a callback after the view is destroyed does nothing.